Two problems in the watermark album screen. First, pressing Back while the navigation drawer is open closes the whole screen at once. Back should close the drawer first, and only a second press should leave the album. Second, while the album's automatic tour of pages is running, paging forward and back with the arrows can leave pages out of step with their pictures. Every page should keep exactly its own picture, with none repeated or lost, however the user moves during the tour. Both problems lose the user's work or show the wrong picture.

For Back, the album activity probably finishes on onBackPressed without asking whether the drawer in drawerLayoutWatermarkAlbum is open. The expected pattern is to close the drawer if isDrawerOpen(Gravity.START) is true, and otherwise fall through to the default behaviour. I would rather check in the activity than intercept the key somewhere else, so the drawer keeps its own closing animation. The test has to allow for that animation. Under Robolectric nothing is drawn, so after opening with openDrawer(Gravity.START, false) and pressing Back, I poll drawer.computeScroll() until the drawer reports closed. Then I assert the activity is not finishing, press Back again, and assert that it is.

For the tour, the trouble seems to start when a page that was already bound gets bound again before a later page is shown for the first time. My guess is that the code that sets up the frames and their imgBgLayoutDragDrop backgrounds treats every bind as a new page. It might append a frame or pick the bitmap by a counter rather than by page position, so a second bind of page 1 shifts or duplicates what page 5 gets. I still need to look at how frames and bitmaps are tracked to confirm this. The fix should make binding idempotent per position, so that re-binding a page reuses its existing frame and its own picture.

The test loads five pictures through the picker result and waits for the counter to read "2/5" so it runs between two tour ticks. It then clicks imgRight twice and imgLeft three times, idling 100 ms after each click, and waits for "5/5". For every frame it waits until a drawable is present and checks that the pixel at (50, 50) is near COLORS[i]. That pins down both order and uniqueness, because a duplicated or shifted page fails the colour check at its index.